In the problem-selection screen (WentiSelectActivity), selecting a category that has no problems still leaves the previous category's problems on screen. For example, after "睡眠" shows "早醒", switching to the empty "疲劳" category keeps "早醒" visible. Switching to a category with no entries should clear the content area, so users don't see or pick problems from the wrong category.

In TiaoliTypeHelper, the type-click handling calls activity.contentSelectHelper.showView(questionList2) only when the chosen type has selectable content. There is no else branch, so for an empty type nothing touches ll_content_container, and the views from the earlier type stay there. The fix is to empty the container in that case by calling activity.ll_content_container.removeAllViews(). I could instead route the empty list through showView, but the nearby comment requires contentSelectHelper to be assigned before a type with selectable content is shown. Clearing the container directly avoids depending on that helper for the empty case, and the empty case needs nothing more.

The test belongs in HuanzheCaijiActivityTest. It stubs b3/api/v30/subhealthy/disease with two types, the first holding one disease and the second holding an empty diseases array. It starts WentiSelectActivity, idles, and asserts that ll_content_container has one child. Then it clicks ll_type_parent inside the second type view and asserts the container has zero children.